The system message screen's view model no longer compiles against the current shared libraries. It still imports the HTTP body bean, the JSON type-adapter holder, the error-info parser, the refresh layout type and the string-resource helper from package locations that are gone or have moved. It also reads the response's success state as a property, but the shared Response type now exposes it as a call. The screen should build again against the current modules while behaving exactly as before, so that message loading, read-all and single-message read keep working.

Right now SystemMessageViewModel imports HttpBodyBean from the notification package, TypeAdapterHolder from converter, ErrorInfoParser from errorinfo, RefreshLayout2 from refresh and getString from text. It then checks responseResult.isSuccessful as a property in onLoadData, readAllSystemMessage and readSystemMessage. None of those references match the shared code anymore. The bean is now BaseBean in the base bean package. The converter is JsonResponseConverter in base.ext. The parser lives under net.garberix. The refresh layout is the SmartRefresh RefreshLayout, and the string helper is getStringForResExt in app.common.ext. The success check is now a function.

I could rename every use site to the new names, but the body of this class uses the old names in many places. Aliased imports keep those bodies untouched, so the only real code change is the three isSuccessful() calls. That keeps the fix mechanical and lowers the risk of changing behaviour.

The sibling classes need the same treatment. MyMessageViewModel has the same converter, parser and isSuccessful() updates, and its HttpClient import moves from httpclient to http. The message item binder needs the getString alias. Other callers of these moved types and of isSuccessful probably need checking too.

One thing I must confirm is that RefreshLayout2 as an alias still matches the onLoadData signature that BaseFastViewModel declares. If it doesn't, the override will fail to compile. I also need to confirm that BaseBean has the fields the code reads from HttpBodyBean. The existing semantics stay as they are:
- A null anywhere in the data chain still goes to handleData.
- Read-all treats only an explicit true as cleared.
- A single read reports false for both a false body and a failed request.

A build check plus a test that feeds a successful and a failed Response into each of the three paths would pin this down.